Payment types are passed around as bare integers 0 to 4 (treat, AA, boy, girl, free). The payment edit box and the event edit screen hard-code these numbers, so the mapping exists only in a comment. Callers should be able to refer to each payment type by name instead.

Today the onClick handler in PaymentEditBox sets mPaymentType to a literal 0 through 4 depending on which payment button was tapped. It then hands that number to PaymentCode.getPaymentStr to get the label. The only record of which number means which type is a comment above the switch. EventEditActivity does the same thing: it forces mEventLing.paymentType to 1 and relies on the reader knowing that 1 means AA. If the numbering in PaymentCode ever shifts, these callers silently show the wrong label.

I'll put named constants on PaymentCode itself, next to getPaymentStr, so the values and the text lookup live together. Then both callers use those names, and the explanatory comment in onClick becomes redundant. A separate enum would also work, but it would force changes to the int fields and to the getPaymentStr signature. Plain int constants keep everything else as it is. Other places that compare or set paymentType probably need the same treatment, so I still need to check them. A test should pin each constant to its current value, 0 through 4 in the order treat, AA, boy, girl, free, so that stored or transmitted values keep their meaning.